The Home activity's public view and state fields are being renamed across the app, and the third-party calls (the HTTP request library, image loading, snackbars) are moving to their ordinary public APIs. The web view client that updates the address bar, tab title, progress bar, menu icon and search bar on page events still uses the old field names, so the project no longer builds. It should use Home's new names and behave exactly as before: same text, colours, truncation and external-link handling. Otherwise the browser cannot be built or shipped.

Today this client reaches into Home for most of its work. In onPageFinished it resets the progress bar to 0. For pages whose URL does not start with the with_file string, it puts the page title in the URL edit text and in the new-window tab label. Titles over 30 characters are cut with substring(0, 23) plus "..". The URL text turns green, with a brighter shade in dark mode, when the web view has a certificate; otherwise Home.updateUrlTextColor decides the colour. Finally it sets the home icon to the more-vert drawable and sets searchIconClear. onPageStarted hides the search bar and writes the URL into the same two views. Scheme-based redirects call stopLoading on the web view, and onReceivedSslError turns the URL text red.

The trouble is only naming. Home's fields now go by web, bar, title, pbar, home_icon and search_bar in place of webView, urlEditText, newWindowTabText, progressBar, homeIcon and searchBar. The sibling classes are already moving to the new names: the chrome client uses popup, web, pbar, home_icon and ml, and the quote listeners use dim_light_l1/l2, profile_name, link, visit_link2 and img. This client still names the old fields and so will not compile against Home. I could keep the old names alive as aliases in Home, but then two names would point at the same views and the other classes would be inconsistent. Renaming every use here is simpler and matches the rest of the work.

I treat this as a pure rename. Every condition, substring bound, colour value, string resource and ordering stays as it is. preferences.isDarkMode(), searchIconClear, getString and the static Home.updateUrlTextColor keep their names, so those calls stay unchanged. The mail_to/care_mail branch, the scheme checks and the SSL dialog text also stay the same; only the field each one touches changes. Mixing behaviour changes into a build-fixing rename would make regressions hard to spot.

Beyond this file, Home itself has to declare the new field names with the same types and visibility. The rest of the app probably still has uses of the old names, and those need a search too. Views wired up in Home's onCreate need checking so that, for example, bar is still the URL EditText and title is still the tab TextView. Swapping two views in that wiring would compile cleanly and still break the UI.

A test should fix the observable behaviour rather than the names. After onPageFinished with a non-file URL, the progress bar should read 0 and the URL field should hold the page title. A title over 30 characters should show its first 23 characters plus ".." in the tab label, and the icon should be the more-vert drawable with searchIconClear set. onPageStarted should hide the search bar and show the URL. A mailto or market URL should stop loading and fire an ACTION_VIEW intent. An SSL error should turn the URL text red. A successful compile of the whole module is the first check.